Confirming "重新生成这张灵感" on the image detail page just closes it. The caller gets the same cancelled result it gets when the user presses back, so it cannot tell a confirmed regeneration from a dismissal. Confirming should report success without an image URL.

Right now the positive callback of the confirm dialog in confirmReplace only calls finish(). Nothing ever calls setResult on that path, so the activity returns RESULT_CANCELED with no data. That is exactly what the back button produces, and an apply produces a result carrying EXTRA_RESULT_IMAGE_URL. The caller therefore has no way to know the user agreed to spend points on regenerating. The cleanest signal is RESULT_OK with no intent. I'd rather not add a separate flag extra: OK-with-URL means apply, OK-without-URL means regenerate, and cancelled means back. The caller's result handler probably needs a look, because it may treat any RESULT_OK as an apply and read the URL unconditionally.

The existing test should be renamed and flipped. After the positive button is clicked and the activity is finishing, it should assert RESULT_OK while the result intent stays null. The cancel button still dismisses without finishing, which is unchanged.